MoreMenuContent, the bottom-sheet "more" menu body, is written against a project-local three-argument callback interface and an old location for AppUtils. It should implement the standard Kotlin three-argument function type instead. It should also use the current AppUtils package, so that it stays consistent with the other composable content classes and still compiles and composes the same way.

Today MoreMenuContent implements ActionThreeArgs from the callbacks package and imports AppUtils from app.cmc.screen. Inside its body, each row remembers a click forwarder. The forwarder is rebuilt only when composer2.changed(onPrimaryAction) reports a change or the remembered value equals ComposerEmpty.INSTANCE. That marker is held in a local typed as ComposerEmptyMarker. Four of the other content classes that go with this work (NotificationSettingsContent, ProductListItems, FeedItemCard, OverviewTabContent) move from ActionThreeArgs to kotlin.jvm.functions.Function3. So this class should move too, or it will no longer fit wherever a Function3 is expected. The AppUtils import moves to app.ui.util.

I also retype the empty-marker local as Object, as the sibling classes do. Its only use is an identity comparison against the remembered value, so a precise type adds nothing and ties the code to a marker class name. The class's invoke method has to match the Function3 signature; that still needs a check in the full file. The remember logic and the keyed row groups stay as they are, so start and end groups still pair up. A test should compose the menu twice with the same callback and check that the forwarder instance is reused. With a different callback it should be rebuilt.